Home-page tests only check that the section headers appear in the right order. They do not catch the share row rendering without its images, or flash-sale goods showing a missing or zero-width price. Extend the home page test so both kinds of visual regression get caught, alongside similar rendering checks in other screens.

The NewHomePageFragmentTest case today collects header values from the adapter's data and compares them to "限时秒杀", "预售专区", "当季热卖", "为您优选". That is a data-level check. A row can still come up with empty ImageViews, or a price TextView that is never laid out or formatted wrongly, and the test would pass. Other screens are getting the same treatment: FansActivity had its counters swapped, and ConfirmOrder dropped rows. So I want assertions on what the views actually render.

First, the share row sits at position 0 of the list. Images load asynchronously, so I'll use TestApp.idleUntil to wait until both ivTryEat and photo have a non-null drawable, rather than asserting right away. Second, I'll take the first item in the horizontal rvLineGoods under the "限时秒杀" section, found with the existing after helper. Its tvGoodsPrice must have a positive width and text matching ￥ digits-or-dots 元/份. That pins both layout and format without hard-coding a price. This needs an ImageView import.